In the CCR VR1 structure validation error class, the private helper that writes one error row to the report is misleadingly named. It sounds like it updates an ErrorRecordVO, but it actually reads the next record from an iterator and writes a formatted row to the shared report writer. Maintainers reading the report-generation loop or the class comments get the wrong idea of what happens. The helper should be renamed so that its name describes writing an error record. Every call site and comment that refers to it should match, and behaviour should not change.

Today, generateStructureValidationErrorReport opens the static BufferedWriter buf and writes a header. It then runs three loops, over control, transaction and branch iterators in that order, and each loop calls updateErrorRecordVO. That private method takes itr.next(), casts it to ErrorRecordVO and writes the file and line through Justified.rightJustified with widths of 20 and 15. It then writes the mapped column name and the text. Nothing in it updates the value object; it only reads from it and writes output. So the name suggests a mutation that never happens, and the class-level and field-level comments repeat that misleading name.

I'm renaming the method to writeErrorRecord, since it writes one error record as a report row. I considered adding a clarifying comment and keeping the old name, but the method already has a doc comment describing the writing, and the name is what readers see at the three call sites. The method is private, so no other class can call it and the rename stays inside this file. The three loop calls need updating, along with the two comments that mention the old name: the file header describing the report flow, and the note on buf saying the generator must assign the writer before rows can be written.

This is a pure rename. The signature still takes a ListIterator and throws IOException, the body stays as it is, and the output stays the same. A test should generate a report with errors in all three groups and check that the output is unchanged: control rows first, then transaction, then branch, each row with the same justified fields.